The room detail list adapter still looks up its layout and view ids through the standalone res holder classes (LayoutRes, IdRes). The rest of the room module, including the room detail screen, now uses the app's generated R class. The adapter also calls a corner-rounding helper on CornerHelper by a name that is being replaced. The adapter should use the same resource references and helper naming as the rest of the module, so it keeps compiling and stays consistent. Each row must still show the same order time, card image, name, price, service, clerk and subsidy.

RoomDetailAdapter extends BaseQuickAdapter and inflates item_room_detail through LayoutRes. In convert it fills the views through IdRes ids: the order time, the card logo loaded with Glide, the card type name, the price, the service, the clerk and the subsidy. It rounds the card image with CornerHelper.getRoundedCorners(icon, "<this>", 10) and formats the price and subsidy with stripTrailingZeros().toPlainString() before passing them to AmountTextBinder.bindAmount.

RoomDetailActivity is moving its own id lookups to com.app.aldazo.R. This adapter should match it, so I am replacing the res.IdRes and res.LayoutRes imports with com.app.aldazo.R and switching every lookup to R.layout.item_room_detail or R.id.*. I could keep the res holders alive beside R, but then the module would have two ways to reference the same resources, and the ids could drift apart. I am also calling CornerHelper by roundedCorners instead of getRoundedCorners. I need to confirm that roundedCorners exists on CornerHelper with the same (view, String, int) signature and that it returns something RequestOptions.transform accepts next to CenterCrop. The odd "<this>" argument stays as it is; I am not changing what the helper receives.

The binding logic does not change. A null price or subsidy still becomes an empty string before it reaches bindAmount. The service field still shows item.getName(), the same value as the card type name. Every id I reference has to exist in the item_room_detail layout under R, and any remaining users of LayoutRes, IdRes or getRoundedCorners in other files still need checking. A test should bind a RegionDetailModel with a null price and one with a price like 12.50, then check that the price view gets empty text for the first and 12.5 for the second, and that each text view shows its field.